Several files import `data.ApiClient` under the alias `BookRepository`. That name suggests a book data store, not the HTTP client it actually is, which misleads anyone reading `SetupViewModel`, the vault, billing or sync code. The client should be referred to by its real name everywhere.

Today `SetupViewModel` takes its `apiClient` constructor parameter typed as `BookRepository`. That is only an import alias for `data.ApiClient`. The same alias appears in `VaultRepository`, `DriveAuth`, the folder `BookSyncService`, `BillingRepository`, the main screen composable, and the subscription refresh and toggle helpers. Those helpers call `BookRepository.sendRequest` statically. The alias has no behavioural effect, but it hides that these classes hold a network client. It also sits oddly next to real repository classes.

The fix is to drop the `as BookRepository` alias and use `ApiClient` directly. I prefer that to introducing a new typealias, which would keep the indirection and the misleading name. Because the alias is file-local, every file that uses it has to change on its own. That covers the static `sendRequest` calls in `ClaudeRefresh`, `CodexRefresh` and `SubscriptionToggle`, and the casts in `BillingRepository`. The other aliases in these files, such as `CodexPending` and `CloudSync`, are a separate question and stay as they are. Types and behaviour are unchanged, so a successful compile is the main check. Existing setup and billing tests should still pass without modification.